Two function classes have names that mislead anyone reading the code. The class for JSON_AVG is called AverageFunction2, and the class for FDMONTH is called MonthEndFunction, even though it returns the first day of a month. Both should be renamed to say what they do. The function registry and the tests that build these classes should use the new names, and behaviour should stay exactly the same.

Right now ParseContext lists AverageFunction2, which registers as "JSON_AVG", and MonthEndFunction, which registers as "FDMONTH" with Types.DATE. The FDMONTH class's own comment says it returns the first day of a month, shifted by an optional month count. So "MonthEnd" says the opposite of what the class does, and "2" on the average class tells a reader nothing. I'm renaming them JsonAvgFunction and FirstDayOfMonthFunction. That matches JsonMaxFunction, which is already in the registry, and it matches what the FDMONTH comment describes. The SQL names and super(...) arguments stay the same, so users see no difference. Keeping the old names as thin subclasses or aliases would leave the confusing names around, and I see no reason for it.

Other places need updating too. The FUNCTIONS array in ParseContext has to use the new names. In this test class, the JSON_AVG test and the FDMONTH uses in both the date-boundary loop and the date assertions also switch over. The existing assertions already pin down the behaviour: averaging skips nulls, text is rejected with "The value a is not a numeric.", and FDMONTH on "2024-03-15" shifted by 2 gives "2024-05-01 00:00:00". They should pass unchanged. Other references to the old class names in the project still need a search.